The bobbing animation in ReboundUtils keeps its animator in a local variable called `objectAnimatorer`. The name is awkward, almost a misspelling, and says nothing about what the animator does. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method builds an ObjectAnimator on the view's "translationY" with keyframes -3, 3, -3 and a duration of 1000. It sets the repeat count to ValueAnimator.INFINITE and the repeat mode to REVERSE, then starts it. The local holding it is named `objectAnimatorer`, which reads like a typo and hides the intent. The existing comment already calls this a ±3px bob that runs until cancelled. I'll rename the local to `floatAnimator` to match that floating motion, and update every use of it: the duration, repeat count, repeat mode and start calls.

Nothing else changes. The variable is method-local, so no other code can reference it and no callers need a look. The keyframes, timing, repeat settings and the Chinese comment about the repeat mode stay as they are. A test isn't really warranted for a rename. At most, one could check that the view's translationY still moves between -3 and 3 with the same duration and repeat mode.